The lazy-list item lambdas still type their receiver as the opaque `G.c_2`, which tells a reader nothing about what it is. Wherever a value is the item scope of a lazy list, it should be declared with the real Compose type, so the code reads clearly and consistently.

In ServerSetupLambda, two branches receive the lambda receiver and cast it to `G.c_2`, name it `scope`, and pass it to `j_2.e("$this$item", scope)`. That "$this$item" label shows the receiver is the item scope of a lazy list, so `G.c_2` is just an unreadable alias for Compose's LazyItemScope. The same cast shows up in many item-content classes: FriendsSection, OptionItemsContent, PerformanceCard, SelectableItemContent and others. I want every one of them to say LazyItemScope directly.

I use the fully qualified name inline, matching how the other files without an import do it. Swapping only the import line would not work here, because `c_2` already names the composable lambda type used for `content` and `action`. Types tied to the scope need a look too. In SwitchTask the state value appears to be a LazyListScope. Every spot that casts or builds the scope has to agree, or a cast will fail at runtime. A test should render these items and confirm that no ClassCastException is thrown.